Wordle letters and keyboard keys should take their text colour from the current theme's primary text colour, so they stay readable in light and dark themes. Players should also be able to share their result as plain text with other apps.

In Helper, getColor(activity, colorRes) only resolves a fixed colour resource through ContextCompat. The primary text colour is a theme attribute, not a resource id, so it has to be read from the theme. The keyboard-letter path in WordleLetterItem already asks Helper for a theme text colour, so I point that call at a new helper and should check that nothing else still uses the old name. I resolve android.R.attr.textColorPrimary with obtainStyledAttributes, fall back to black if it is missing, and recycle the TypedArray. The helper takes a Context rather than an Activity because a view only has its own context.

For sharing, I build an ACTION_SEND intent with type text/plain and EXTRA_TEXT, and wrap it in a chooser with no title so the user picks the target app. I use fully qualified names to avoid touching the imports. I should still check what happens when no app can receive text. Tests should cover the colour under light and dark themes, the black fallback, and the intent's action, type and extra.